The hotel coupon list screen reaches the shared "fast" helper library through names that say nothing: a one-letter class with a method called `a` for opening another screen, and `a_2.a` for finding views. Anyone reading the dialog setup or the custom coupon click handler has to look the helpers up to know what they do. The library now offers the same helpers under descriptive names, and this screen should use them. How the screen behaves must not change.

Today the screen calls `a_2.a` from the finder package in four places. In `initDialog` it gets the activity's `android.R.id.content` view. In `initLoadingView` it binds `recyclerView`, `sendCouponContainer` and `sendCouponButton`. Separately, the custom coupon click calls `c.a(activity, HotelCustomCouponActivity::class.java) { intent -> ... }` to put the "data" extra and open that screen, and it only does this when the custom entry is null or not selected. Nothing here is broken. The problem is that the helper names are unclear, so they hide intent.

I'll point the imports at `ActivityStarter` in the app package and `ViewFinder` in the finder package, and change each call to `ActivityStarter.start` and `ViewFinder.findView`. The arguments, the explicit `<View>` type argument, the lambda that builds the intent and the selection check all stay as they are. I'm not adding local wrappers or Kotlin extensions over the old names. That would leave two vocabularies in place when the library already has the readable one.

Other screens are moving the same way, and some of their call sites pass the container before the id. So `findView` probably needs to accept both argument orders; that is worth a check. Not every opaque name goes away, though: an intent-builder `a_2` from the `a` package still appears elsewhere. Mostly the compiler will catch any mistake. A smoke test should still confirm three things: the dialog inflates with all three views bound, the network error view still inflates into the container, and tapping the unselected custom entry opens `HotelCustomCouponActivity` with the "data" extra.